The prefix and postfix folder-name dialogs in the new-document-name settings reach into the same settings fragment under different names for the same input field, commit step and preview refresh. That makes the fragment awkward to maintain. The postfix save action should use the fragment's single, shared API and keep its current behaviour: store non-empty input, update the summary and refresh the preview.

Today `PostfixSaveListener.onClick` takes `settingsFragment` from its owning click listener and calls `updateInputState` on it. It then reads `inputField`. If the text is not empty, it writes it to `POSTFIX_FOLDER_NAME`, sets the preference summary and calls `refreshPreview`. A `NumberFormatException` shows the `invalid_value` toast. The prefix side does the same job through `clearPrefix`, `prefixInput` and `refreshSummary`. So one fragment ends up described by two vocabularies. I'm settling the fragment on one type, `RenameSettingsFragment`, with a single `editText`, a static `commitEdit` and `updatePreviewFolderName`. I'll point this listener at those names.

The fix is a straight retarget, not a rework. The empty-input guard stays `TextUtils.isEmpty`, so empty text still leaves the stored postfix and summary alone, and whitespace-only text is still saved as typed. The toast path stays too. The postfix clear and dismiss listeners, the postfix click listener, the prefix save callback and the date-format cast in `ActionHandler2` all move to the same type in step. Any remaining callers probably need checking as well. A test should confirm three things. Non-empty text is stored and shown in the summary with the preview refreshed. Empty text changes nothing. The clear action still stores an empty string.